Registration reporting is not tested end to end. When the SDK records a user registration, the analytics server should receive an event that names the registration type, such as mobile. Today only the init report on start is checked, so a regression in register reporting would go unnoticed.

The current test starts a new device and asserts that the fake server's event list equals exactly "init:". Nothing checks that a registration reaches analytics. I want the same flow to go on and call TouTiaoUtils.rangersAppLogRegister with the app and "mobile". Then it should wait until the server has recorded "register_mobile:". The event name is built from the registration type, so that mapping is what the test should pin down. I rename the test so it says it covers both init and register.

I keep the exact-list assertion for init before the register call, so an extra or early event during start still fails the test. Delivery is probably asynchronous, so for the register event I use the `until` polling helper rather than an immediate equality check. I check for containment rather than exact order or count. If the server only sees a generic register event without the type, the wait should time out. No production code changes here. I probably still need to confirm that the reporting path actually forwards register events to this server.